RouterServiceManager is moving to Kotlin-style property access for its services, and callers like HatRankDialog still call the old getter methods such as getHandleMessageService(). Every call site should read the services as properties instead, so the project keeps compiling, with no change in behaviour.

In HatRankDialog, tapping a list item that is a HatResult, or tapping the head view, calls RouterServiceManager.getHandleMessageService()?.jump2UserPage(context, uid) and then dismisses the dialog. The service accessors on RouterServiceManager are probably becoming Kotlin properties, which are read as handleMessageService, imService, multiplayerService and partyService. If so, the explicit getter calls stop resolving. I still need to confirm how RouterServiceManager declares these before I rely on that. The fix is a rename at each call site, not a wrapper or a compatibility getter that keeps the old names around.

The nullability stays as it is. The safe call still means a missing service skips the jump, and dismiss() still runs either way. The same rename applies across the rank fragments, the audience dialogs, GiftViewHolder, LivePartyTop3View and CustomConversationFragment. The existing imService!! in NewUserRankFragment keeps its non-null assertion. A compile of every module that uses RouterServiceManager is the main check. A click test should confirm that the user-page jump and the dismiss still happen.